The main activity of this launcher theme app uses local variable names that don't describe what they hold. The view for the apply_theme button is called set_wall, and the view for apply_themeEX is called set_wall1, which suggests a wallpaper action. The ADW SET_THEME intent is called localIntent5, and the delayed-scroll handler is called lHandler. Anyone reading or maintaining the screen setup and the theme-apply handlers has to work out what each name refers to. The names should match the views and intents they stand for. No behaviour should change.

Today the activity gets two buttons by id, R.id.apply_theme and R.id.apply_themeEX, but stores them in locals called set_wall and set_wall1. Those locals are used in several places. Each button starts at alpha 0. Each gets the NanumBrushScript typeface through a TextView cast. Each fades to alpha 1 over 1000 ms inside the Runnable passed to logoFragment.setOnFillStartedCallback. The names point to wallpaper setting, but the ids and comments show these are the theme-apply buttons. The WebView's onPageFinished builds a Handler named lHandler, which posts the sideways scroll after 500 ms. The ADW apply path builds an Intent for "org.adw.launcher.SET_THEME" named localIntent5, puts the package name in as the theme name, and starts it through a chooser. It does this in the first attempt and again inside the ActivityNotFoundException fallback.

The problem is only readability. None of these names say what the object is. I'll rename each local after what it holds. The two button views take their resource ids as names, apply_theme and apply_themeEX, so the link between the local and the layout is plain. The handler becomes handler. The intent becomes setTheme, after the action it sends. I'm not extracting a helper for the duplicated SET_THEME block or restructuring the try/catch. That would change more than needed and could change behaviour in the fallback path. This task is a naming cleanup only.

Scope is the main risk. The button locals are declared final and captured by the anonymous Runnable for the fill callback. Every read in that closure has to be renamed along with the declaration, or the code won't compile. The same goes for the setTypeface casts. Each of the two localIntent5 declarations is local to its own block, so giving both the name setTheme causes no clash. I'll rename both the declaration and every use in putExtra and createChooser. I also need to check that no other local or field in the enclosing scopes is already named apply_theme, apply_themeEX, handler or setTheme, since that would shadow or collide. Two things stay untouched: the findViewById(R.id.apply_themeEX) call used for the click listener, and the more_apps and rate views.

No other file has to change, because these are method locals and nothing outside the method can see them. Resource ids, layout XML, the intent action string, the extra key, the chooser title and the toast text stay exactly as they are.

This is a pure rename, so there is little new to test. A compile confirms every use was updated. A quick manual check should confirm the same behaviour. Both theme buttons should start invisible and fade in when the logo fill starts. They should show the brush-script typeface. The WebView should still scroll 500 ms after loading. Tapping the apply button with org.adwfreak.launcher installed should still open the "activating theme..." chooser for SET_THEME carrying this package's name, in both the normal path and the fallback.